The player tests build their own episode play list when launching the detail page, so the same list-building logic lives in both the detail and player tests. I want a single shared way to build that list, so the two tests cannot drift apart.

In PlayerActivityTest, the play helper builds an ArrayList of EpisodeItem by hand. For each id it sets the id and a title of "t" plus the id, then puts the list as the "list" extra when launching DetailActivity. DetailActivityTest already has a static list(String... ids) helper that builds the same kind of list, but it is package-private. The player test lives in a different package, so it cannot call it, and that is probably why the loop was copied. Two copies can drift, for example if one starts setting more fields on EpisodeItem, and the detail page would then get different data depending on which test launches it.

Rather than moving the helper into AppTest or a new utility, I make DetailActivityTest.list public and import DetailActivityTest into the player test. This is the smallest change. I still need to check that the shared helper sets the same id and title fields the player test relied on, so the title wait and the play click behave as before. The existing player tests are the check here: they should pass unchanged.